On the time cube screen, pull-to-refresh sometimes keeps spinning forever. This happens when the card slot request comes back without a usable result. Separately, the looping up/down animation keeps running after the fragment's view is torn down. The refresh indicator should always stop once the request finishes, and the animation should not outlive the view.

In the card slot loading code, `mBD.smartRefreshLayout.finishRefresh()` is only called inside the branch that clears and refills `cardSlotListBean` and calls `mBD.mViewPager.create(result.result)`. If that branch is skipped, nothing ever stops the refresh header, so it spins until the user leaves the screen. I'll move the `finishRefresh()` call out of the branch so it runs after the result check on every completion. I won't duplicate it into an else branch, because a single call is simpler. Error or failure callbacks of the request may be a separate path that also never finishes the refresh. That still needs a look.

The up/down animation builds a local `ObjectAnimator` with a `LinearInterpolator`, probably on repeat, and starts it. Nothing keeps a reference to it, so nothing can cancel it. I'll store it in a nullable `upDownAnimator` field, then cancel it and null it out in `onDestroyView` before calling super. That stops it from animating a detached view and holding references to it. `onDestroy` stays as it is. A test should confirm the refresh indicator stops when the result is empty or unusable. It should also confirm the animator is no longer running after the view is destroyed.